On the bind-card name and ID page, the Next button's enabled state depends on which field was edited last. Editing the ID field judges the name field by a different length requirement than editing the name field does. Separately, typing a non-digit such as "X" as the seventh character throws instead of being accepted as text. Both fields should behave consistently and never crash.

The idEdit watcher enables nextButton when idEdit has at least 2 characters and nameEdit has at least 15. Its own comment admits that the nameEdit watcher applies a different threshold, so the button follows whichever field changed last. The second problem is in the watcher that acts once the text reaches 7 characters. It takes the seventh character, skips it only if it is a space, and calls Integer.parseInt on anything else. A letter there, such as "110105X", throws NumberFormatException. That same character sets longIdFormat and the nameEdit LengthFilter, which is 20 when longIdFormat is true and 17 otherwise.

I will make the idEdit watcher require nameEdit to reach longIdFormat ? 20 : 17. That is probably what the nameEdit watcher checks, and I should confirm it before relying on it. In the parse, I will guard with Character.isDigit so that a non-digit leaves longIdFormat false and the 17 filter applies instead of crashing. The clearing behaviour stays as it is. A test should show that the name field's clear icon is visible and clears it. It should also type "110105X" into the ID field, check that the X is kept, and check that the ID clear icon becomes visible.